When a native ad placement resolves to an empty nativeId, nothing is shown and a one-time diagnostic report is sent. That diagnostic path calls helpers with opaque names (`if_.a_2`, `m6.e_2`), so it is hard to tell what it does or whether it works. The report should go through the project's crash reporting and once-per-key tracking in a way a reader can follow.

When the nativeId comes back empty, the code returns early, but first it checks `if_.a_2.a(2, key)`. If that check fails, it sends `videoType`, `loopSeq` and `keyScence` through `m6.e_2.a().b(...)`, records a `Throwable("videoType isEmpty")` through `.c(...)`, and marks the key with `if_.a_2.b(key)`. The comment says the diagnostics are gated on the key and the key is marked afterwards. From the usage, the helpers are probably a "has this been done" tracker and a crash logger, but their names give nothing away. I'll switch to Crashlytics `log` and `recordException` for the report and to `Once.beenDone` and `Once.markDone` for the gating. I'll pass `Once.THIS_APP_SESSION` because I read the `2` as a session scope, though I can't confirm that from the current call, so it still needs a check.

The early return and the three logged values stay as they are. Only the imports for `FirebaseCrashlytics` and `jonathanfinerty.once.Once` are new. The Once library probably has to be initialised at application start, which needs a look. A test should confirm that an empty nativeId records the exception only once per key within a session, still shows nothing, and still returns.